The document center screen shows nothing but its loading wrapper. It renders an empty body, so a customer who opens it never sees this year's documents listed under their months or the filter sheets. The screen needs to render its list content from the current state and its filter toggles, so customers can actually browse their documents after login.

Right now DocumentCenterScreen collects uiState and remembers three filter flags as delegated vars (showDateFilter, showTypeFilter, showStatusFilter). It passes title and isLoading to the wrapper, but the trailing content lambda is empty, so no documents appear. The list content lives elsewhere, probably in LazyListScreenContent. That class needs the filter flags and the state as state holders it can read and write, not as plain unwrapped values. So I keep the flags as MutableState objects instead of `by` delegates, which also drops the now-unused setValue import. I wrap state in rememberUpdatedState so the content reads the latest value without being rebuilt around a stale snapshot. Inside a Column I call its Content with a rememberLazyListState. Remembering the flags still means they reset when the screen leaves composition, as the comment says.

Nothing appears without data, so the view model's onCreate must trigger onRefresh to load the shown year's documents from the store and then from the server. FilterSection's own rows are being replaced by the filter sheets at the same time. I should check that the argument order of LazyListScreenContent matches its constructor. A Robolectric test should log in, open the document-center link, and assert that this year's document titles appear in the server's order along with the German month name.